The order-history test helper can only start a backend whose customers have no orders. New tests need other variants of the seed data. One is a backend with the favourites removed, so the app gets an error and the favourites screen's failure message can be checked. We want tests to run a walk against seed data altered in any way they choose, and still get the normal backend back afterwards.

Today `withoutOrders` reads the seed JSON at `BackendServer.DEFAULT_DATA` and replaces "orders" with an empty array. It writes the result to a temp file and stops the shared backend. It then starts a new `BackendServer` on the same port, runs the walk, and in a finally block stops the substitute, restarts the original and deletes the file. The only part specific to "no orders" is that single mutation. So rather than copying this start/stop/restore dance for each new scenario, I'll pull it into a general `withData` that takes a `(JsonObject) -> Unit` change. `withoutOrders` becomes a one-line call passing the orders mutation, and existing callers keep working. The favourites test can then remove "favorites" from "orderHistory", which probably makes the backend answer with a 500.

Names in the helper need to stop saying "none". The temp file prefix becomes a neutral "seed" and the local server becomes `other`. I need a `JsonObject` import. The restore in finally need not run if the change lambda throws. The lambda runs before the backend is stopped, so a throw there leaves the original server alone. What a test should pin down is that the walk sees the altered data, and that the normal backend answers again afterwards.